In SetFilterActivity, the method that picks a mask preset by name is called selectFilter, yet a separate applyFilter handles the real filter. Readers mix the two up. The method should be renamed so its name says it selects a mask, with no change in behaviour.

Today selectFilter takes a preset name and applies the matching mask. If the name is null or matches the first entry of MaskPresets.getPresetMasks(), it drops the loaded bitmap and reapplies the first preset, and unknown names also fall back to the first preset. In onResume it is called on the project's extraLabel, right after applyFilter is called on formatLabel. A click on an OverlayItem also goes through it. The name clashes with applyFilter, so it reads as if onResume sets the filter twice. I'm renaming it to selectMask to match what it does and what its doc comment says. I'm not splitting the method or changing its body.

The method is protected and is called from outside the class. FilterItemClickListener2 calls it through adapter.activity for OverlayItem clicks, so that call has to change with it. I also still need to look for any subclasses that override selectFilter, or other callers, because an override that isn't renamed would quietly stop being used. Behaviour should not change. A test can check that resuming with a saved extraLabel still applies that mask, and that a null or unknown name still falls back to the first preset.